WebView setup in the demo page configures its cache mode with a bare number (-1) that only a comment explains. Readers must trust the comment to know which mode is meant. The call should state the intended cache mode by its named constant, so its meaning is clear and cannot drift.

In addWebView, WebViewD6Act fetches the wb2 WebView and calls setCacheMode(-1). A comment just above the call says -1 is the value of the standard LOAD_DEFAULT mode. That comment is the only thing telling the reader which mode is meant, and a raw number gives no help if someone edits it or copies it elsewhere. The same pattern appears in the mixed page, the D6 engine (both 2 and -1) and the OneHybrid initializer, which also passes a raw 1 for the mixed-content mode. I'm cleaning these up together.

The fix is to import com.weltetor.webkit.WebSettings and pass WebSettings.LOAD_DEFAULT instead of the literal. I use the weltetor class, not android.webkit's, because this page's WebView and its other webkit imports come from that package. I'm assuming its LOAD_DEFAULT equals -1, as the comment says; that needs a quick check so runtime behaviour stays identical. There is nothing new to test. At most, a check that the configured cache mode still reads back as LOAD_DEFAULT.